When a form asks for only some fields of a multi-entry section (an e-mail, phone, address or card), the approve screen and the fill result carry the whole stored entry, including fields the form never asked for. The fill should return exactly the fields the form maps: the e-mail address, the card number and so on, and nothing else. Alongside that, the fill flow's tests cover little beyond the first fill's skip dialog. They should also pin down the returned payload and mappings, the stats report, and the PIN flows (create, request with retry, change) end to end.

In FillrMappingProcessor, the method that builds the approve screen's groups turns a field in a multi-entry section into its whole entry. It keys the entry by its path, tracks the needed count in arrayGroupRequired, loads values with loadValues, and puts the entry into the grouped map. Nothing narrows that entry to what the form mapped. A form that asks only for a card number therefore gets a CreditCard element with every child the schema defines, and so does whatever reads the grouped map. The doc comment even says the field "stands for its whole entry". That is the cause, and it sits upstream of both the rows and the result, so I want to fix it where the entry is built rather than filter in several readers.

The plan is to collect the formatted path keys of every mapped namespace once, before the sort. Then, for each entry, I prune its children down to those whose formatted key is in that list. The pruning has to recurse, because entries nest. It has to stop at leaves and at non-recursive types, since a date or month-year is a single field and its parts should not be pruned away. A subtree with nothing left gets dropped. I prune before loadValues, so only kept leaves are filled from the profile. Comparing formatted path keys rather than raw namespaces matters because the entry key carries the form's index from the second entry on. Formatted keys probably normalise that away; I should confirm getFormattedPathKey behaves that way for indexed paths. Each entry was reached through one of its own mapped fields, so it should never come out empty. The top-level return value is only informative. I also update the doc comment to say the entry holds just the mapped fields.

On the test side, the fixture gains a stored credit card with a test number alongside the e-mail. The existing test printed rows and checked only "Ada", and it never opened a second fill despite its name. I make it assert that the first fill shows no keypad after skipping. Then I reset ShadowDialog, open again, and assert that no dialog appears and the e-mail shows.

A new fill test enables the generated PIN and checks the rows for the name, the e-mail and the masked card "••1111". It checks the keystroke counter text, which probably depends on which fields are counted, so trimming should show up there. It taps the fill button and reads the result intent. The payload must hold the three values under their unindexed namespaces, and the mappings must list exactly three fields. The PerformanceStatsService intent must carry the same fill id as the mappings. I skip over other started services until I find it.

For PINs I add a small helper that opens the load-profile screen, types a PIN, and reports whether the activity finished with RESULT_OK. With it I cover creating a PIN from the skip dialog and confirm that the new PIN opens the profile while the previously generated one does not. I cover requesting the PIN with a wrong entry first: the frame shows the did-not-match string and frontView stays visible, then the right PIN reveals the rows and hides it. Finally I create a PIN from the settings fragment's extras, change it through EXTRA_CHANGE_PASSWORD, and check that only the new one opens.

The new tests need imports for the shadows, AppPreferenceStore, AuthenticationStore and its generated accessor, JSONObject and TextView. The tests typed FESDKMainActivity rely on BrowserHost.open returning that type, and they use BrowserHost.tap and typePin. Those helpers may still need adding or checking.